On the NTIU page of the supports screen, once a card is read, its screen has no working main action. On an empty card, the user cannot start loading a title onto it. There is also no way to hold a different card to the reader from that screen. Loading a title needs a registered user. A signed-out user should first be asked to register or log in, and after logging in the load should carry on without a second tap. The user should also be able to read another card; if they cancel, the card already shown stays.

Right now the card's state holder has no action handlers. It takes no constructor arguments and keeps live data for the read state, card state, support, loads and errors, plus a SupportPurchase. It is filled by the card reader's result through onSusDataRead. Nothing on it starts an operation or restarts a read, and it cannot tell whether the user is signed in. The card screen therefore has nothing to call. The interface is gaining the main-button click, a login callback, read-another-card, and live data for a register prompt and a login request, so the implementation has to provide all of them.

The sign-in check belongs in the view model, not the fragment. The fragment stays a thin observer, and the rule "signed out means ask to register, signed in means start the load" can be tested without Android. To do the check I'll take AuthService in the constructor. The Koin module's viewModel entry then needs to pass get(). When signed in, the click sets the purchase's operation type to BUY_NEW_PRODUCT and posts the same value on operationLive so the fragment can move on to the purchase flow. When signed out, it posts true on the register-dialog live data and returns.

To resume after login, I'll keep a private mainActionPending flag. It is set when the click is refused and cleared when the click goes through. The login callback simply re-runs the click if the flag is set, so the sign-in check runs again. If the user somehow is still signed out, the dialog shows again rather than the load starting. A login that arrives with nothing pending does nothing. The login-request live data is only declared here; probably the fragment or the dialog sets it, and that still needs a look. The same goes for who resets the dialog flag after it is shown.

Reading another card only has to set the read state to WAITING_FOR_CARD. The fragment launches the reader and then either feeds the new data back through onSusDataRead or, on cancel, restores READ_COMPLETE so the old card stays. Tests should pin these cases down:
- A signed-out click shows the prompt and posts no operation.
- A later login posts BUY_NEW_PRODUCT and sets it on the purchase.
- A login with no pending click leaves the operation untouched.
- A signed-in click goes straight through.
- Reading another card sets WAITING_FOR_CARD.